The last, shorter page of the Discover feed shows the wrong posts. With a page size of 25, page 2 holds 4 items but reads its rows starting from position 4 rather than 25. Marking a post as seen also fails to stick once its meta row already exists. Partial pages should return their own posts, and the seen time should be stored.

Right now `savePage` inserts the response's items and then reads them back with `blockingFetchPage(userId, list.size, (page - 1) * list.size)`. The offset therefore uses the number of items that came back, not the page size. That only works when the page is full or is page 1. For a partial last page, page 2 of size 25 with 4 items reads from offset 4 and returns earlier rows. The fix is to compute the offset from `size` and keep `list.size` as the limit, so page 3 of size 20 reads rows 40–59, or 40–43 when it holds 4 items. An empty list still gives LIMIT 0. Probably the repository call to `savePage` also has to pass the requested page size instead of the cached count. A test should page 2 with size 25 and check that the four expected titles come back.

The single-entity `insertMetaDiscoverEntity` uses IGNORE, so writing `seenAt` onto an existing row does nothing. I'll switch that overload to REPLACE. The list overload stays IGNORE, because its -1 results for skipped rows are used for counting and it must not overwrite existing `storedAt` values. Since the two overloads now have different conflict strategies, Room needs a separate insertion adapter for each. I still need to check that every caller of the single overload, probably `save()`, only inserts rows that are missing.